WebViewDialog, and the live-room StartLotteryDialog, StickersDialog and MoreDialog, all derive from WeakBaseViewBindingBottomFragment. They should instead share the weak-reference view-binding dialog-fragment base, so that all of these dialogs inherit the same base-class behaviour and that base type is used consistently.

Right now WebViewDialog extends WeakBaseViewBindingBottomFragment. It holds a nullable DialogWithFragmentBinding and a URL string, and it hosts HhzWebviewFragment inside the dialog. The live-room dialogs have the same parent. I want them all on WeakBaseViewBindingDialogFragment. I change the import and the superclass in each file and leave the bodies as they are, because the view-binding pattern looks the same. I still need to confirm that the new base exposes the same abstract members and overrides that these classes rely on, such as the binding inflation hook. If a signature differs, the body has to change too.

The risky part is behaviour. The KDoc on StartLotteryDialog and MoreDialog still calls them bottom sheets, so I need to check whether the new base keeps bottom gravity, window width and animations. It may be that each dialog sets those itself through DisplayUtils. For WebViewDialog in particular, the child HhzWebviewFragment has to keep attaching through the child fragment manager. Other callers of the old base probably need the same switch. A check should open each dialog and confirm its layout, its dismiss behaviour and that the web content loads.